The share/save handler in HomeButtonListener still uses bare numbers for view visibility and paint colour: setVisibility(8), setVisibility(0) and setColor(-1). A reader has to know that 8 is GONE, 0 is VISIBLE and -1 is white. The goal is for these calls to state their intent by name while behaving exactly as they do now.

In the save branch of the click handler, statusViewHolder.userImage is hidden with setVisibility(8) so the user image stays out of the saved image. A white rounded rectangle with 12 px corners is drawn under the card using a paint set with setColor(-1). After the media scan the image is shown again with setVisibility(0). The values are correct: 8 is View.GONE, 0 is View.VISIBLE, and -1 is the ARGB int 0xFFFFFFFF, which is Color.WHITE. The comments around these calls already have to explain what the numbers mean. I will use the framework constants directly rather than add local constants or helper methods, since the Android names are the clearest option and nothing new is needed. View is already used in the file. Color may need an import from android.graphics, so I will check the imports.

Other files get the same treatment: HomeAdapter, Delegate, CoinHome with Gravity.CENTER_VERTICAL, and HomeOwner with EditorInfo.IME_ACTION_DONE. The comments in HomeAdapter that decoded the numbers can then be dropped. Behaviour must not change, because these constants compile to the same values. A test would still check that the saved PNG excludes the user image and has a white rounded background, and that the image is visible again after the save, whether or not the write succeeded.